The card number label in TalonCardView shows some values wrongly. Any number string with a leading zero loses every zero, not just the first one, and a bare "0" probably displays as empty. Only the single leading zero should be dropped, so labels match the card.

Right now the label uses number.replace("0", "") whenever the string starts with "0". That removes every zero character, not only the leading one. "05" happens to come out right, but an input like "010" would become "1", and "0" itself becomes an empty label. The comment above the line says only the leading zero should go, so the code does not match its stated intent.

I'll strip just the first character with substring(1), and only when the string is longer than one character and starts with "0". That keeps a lone "0" as "0" rather than blank. A regex or parsing to int and back would also work, but parseInt is already called four times here, and a simple prefix check keeps the display string as given otherwise. Tests should cover "05" → "5", "0" → "0", a multi-digit value with inner zeros like "10" staying unchanged, and "010" → "10".